The UI helper code passes its Compose modifier around under an unclear type name, `zv2`. It appears in the layout helper, in the weekday header, and in the screens and pickers that call them. That makes these signatures hard to read and hard to use correctly. The modifier parameters and locals should carry a descriptive type name throughout, and the behaviour of every screen should stay exactly the same.

Today `UiHelpers.layout` takes a `zv2` modifier, starts a node, and applies the measure policy before running the content. `content` builds a weekday row and falls back to `SizeKt.FillWholeMaxWidth` when no modifier is given. Nothing about `zv2` says it is the modifier type. Callers hold the same unclear name in their locals, such as `rowModifier`, `screenModifier`, `cellModifier` and `fillWidth`. I want a readable type, `ComposeModifier`, used everywhere this value flows. I am not wrapping it or adding adapters. A plain rename keeps the values identical, so the `null` fallback, the order of the policy setup and the grid logic all behave as before.

Because the type appears in public signatures, every caller must switch in the same step, or compilation breaks. That covers the reminder priority picker, the time-pick grid and its private `row` and `button` helpers, and the format buttons and audio rows in `ComposeHelper`. `TitledMarkdownSection` still takes its modifier as `Object`, and I am leaving that alone here. In the same pass, the colour call `kb.p` becomes `ColorKt.Color` with the same argument. Files beyond these need a project-wide search for leftover `zv2` uses. A compile check is the main test. A rendering test of the weekday header starting at a given first day, and of the null-modifier fallback, would show that nothing visible changes.